The Pelda-to view model has fallen out of step with the shared code it depends on. The quiz base class it extends should always get a real quiz repository, not a nullable one. Its private `error` field probably collides with a member of the same name in that base class. The Realm query helper's lookup calls also need to go through the helper's listener-based entry points. The screen should build and behave exactly as before. Card, stats, video, trend and local question loading must still work, and failures must still surface through the same error stream.

Right now `PeldaToViewModel` takes `quizRepository: QuizRepository?` and passes it straight to `QuizViewModel`. It keeps a private `MutableLiveData<Throwable>` called `error`. The four repository calls, `getPeldaToCard`, `getPeldaToStats`, `getPeldaToItems` and `getPeldaToSession`, each run in `viewModelScope`. On success they set their own LiveData, and on failure they call `error.setValue`. The local lookups build queries with `database.where(...)` and run them through `database.findFirstAsync(query, false)` with a callback. In `getLocalQuestions` each callback is wrapped in `suspendCancellableCoroutine`, so lookups run one after another and keep the input order.

The view model needs to follow how its collaborators are meant to be used. The base class should be built with a non-null repository, so I tighten the constructor parameter to `QuizRepository`. Any factory or call site that passes a nullable value will probably need a look. For the error field, the name `error` is likely to clash with, or shadow, something in `QuizViewModel`. Renaming the private field to `errorData` removes that ambiguity without touching what the error stream means.

On the query side, I switch the two lookup sites to `where2` and `findFirstAsyncWithListener`. These are probably the helper's intended forms for building a query and running an async first-match lookup with a callback. The arguments stay the same: the class, the field name ("questionId" or "uId"), the value, `false`, and the same two-argument lambda. So the surrounding logic doesn't change. I considered keeping the old calls and adapting inside `RealmQueries`. That would keep the names in this file stable, but it would push view-model concerns into the helper. Calling the listener-based variants directly is the more straightforward fit. I'll confirm their signatures accept the same callback shape.

Edge cases stay as they are. In `getLocalLectureQuizData`, a lecture that doesn't match `uID` posts nothing, and `lectureQuestions` keeps its old value. In `getLocalQuestions`, a null `paramQuestions` returns early. The continuation only resumes on a non-null result. The comment about overlapping card requests, where the last one to finish wins, still applies, because each call still launches its own coroutine.

Other places need a check. If this class exposes the error LiveData through a getter, that getter has to return `errorData` now. Every `setValue` on the old field has to move over, and all four failure branches do. Any other file that builds this view model with a possibly null quiz repository has to be updated for the non-null parameter.

Tests should pin down four things. A failed result from each of the four repository methods reaches the same error LiveData that observers read. Successful results still land in `current`, `correctAnswers`, `videoContent` and `trend`. `getLocalQuestions` posts stored questions in the same order as the input list. `getLocalLectureQuizData` posts the lecture's questions when a match exists and leaves the value alone when none does. A construction test with a real `QuizRepository` would also catch any wiring left over from the nullable version.